The foreign-training add screen refers to its views, a loading message and the date-picker theme by raw integer resource IDs instead of named resource references. Those numbers are unreadable and silently break as soon as resource IDs are reassigned, for example after adding or removing any resource. A wrong ID can bind the wrong view, show the wrong string, or crash. The screen should refer to every resource by name, so it stays correct across rebuilds and reads clearly. This should match the same cleanup being done on the neighbouring HR screens.

Right now `ForeignTrainingAddActivity` binds `institution`, `country`, `from`, `to` and `particular` through `@BindView` with bare integers such as 2131363498. `fetchCountries` passes `getString(2131952762)` as the progress text to `VolleyServerCall`. Both `setfrom` and `setto` build the `DatePickerDialog` with theme 2132017964. These values are only correct for one particular resource table. The build tools can reassign IDs whenever resources change, and nothing links the literals back to the layout, string or style they stand for. That makes the screen fragile and hard to review.

The fix is to swap each literal for its named constant: `R.id.institution`, `R.id.country`, `R.id.from`, `R.id.to` and `R.id.particular` for the bindings. The loading text becomes `R.string.msg_loading_data`, and the picker theme becomes `R.style.datetimepicker`. This is the same mapping the sibling screens are getting. `CountryActivity` and `ServicesActivity` use `msg_loading_data` for the same 2131952762, and `TrainingAddActivity` uses `datetimepicker` for the same 2132017964, so the names are consistent. I keep the constructors, listeners, cancel handling and max-date logic exactly as they are. Only the resource arguments change.

Some things need checking. `@BindView` needs a compile-time constant, so `R.id` fields have to be final in this module. That holds for an application module, but I should confirm this isn't a library module where ButterKnife would want `R2`. I also need to confirm that `R` resolves in this file. Some sibling files need an explicit import of `pk.gov.dalvotra.sis.R`, so this one may as well. Each named resource has to exist in the layout, strings and styles: the five view IDs, `msg_loading_data` and `datetimepicker`. If a name resolves to a different resource than the old number did, behaviour changes quietly, so I compare each against the resource table.

To test, I open the screen and check that all five views bind without a null or class-cast failure. The country request should show the loading-data message. Both date pickers should open with the datetimepicker theme and still block future dates. A build after adding an unrelated resource should leave all of this working.